The code that loads an installed app's icon, and shows a default picture when the icon can't be loaded, is copied across several adapters, dialogs and detail screens. The copies differ slightly. Every screen should load icons and fall back the same way from one place, so a change to that behaviour only has to be made once.

In NotificationBlockAdapter.bindView I wrap packageManager.getApplicationIcon(item.packageName) in runCatching and set ic_app_scan_default as the image resource if it fails. NotificationStatsAdapter does the same. HibernateSelectAppAdapter and HibernateAppDialog use try/catch, and the two detail fragments build a drawable with ContextCompat.getDrawable. I plan a Context extension, getAppIconOrDefault(packageName), in the util package that returns a Drawable. Each caller then only needs setImageDrawable. An extension on Context suits adapters, which reach the context through binding.root.context, as well as fragments, which use requireContext().

The fallback goes from setImageResource to setImageDrawable with a loaded drawable. The image the user sees should stay the same. I need to confirm the helper catches a broad enough exception, as the old try/catch did. ContextCompat.getDrawable can return null, so I should decide what a null result does to the view. After this, the R import in this file may no longer be used, so I should check it. The detail fragments lose their ContextCompat imports. A test should cover an installed package and a missing package, which should fall back to the default drawable.